The config helper's generic string and int readers are being retired, and every caller is moving to the helper's current accessors. This fragment still reads the saved gongshi list and the skin setting through the old readers. It needs to move too, so the app keeps compiling against the updated helper. The saved list, the default gongshi entry and the skin refresh should behave exactly as they do now.

Right now `loadGongshiList` reads the stored list under `AppConstants.gongshiAllKey + caiDetailActivity.cid` twice through `App.configUtil.getString`. The first read only decides whether a default entry has to be created. The second read is always parsed by Gson into `gongshiList`. In `loadData`, the skin value comes from `getInt(AppConstants.pifuKey, 1)` and is compared with `pageNo`, so colours are reapplied only when the value changes. The other fragments and `CaiDetailActivity` are switching these same reads to `getString5` and `getInt3`. The names are unclear, but they are what the helper now uses, so this file has to follow. I could keep the old names as thin aliases in the helper, but that would leave two ways to read the same keys. Keeping the callers consistent is simpler.

The arguments stay exactly the same: the same keys, and the default of 1 for the skin. The edge cases that matter are a missing key and a missing skin value. For a missing key, `getString5` should return an empty string or null so that `TextUtils.isEmpty` still triggers the default entry. For a missing skin value, `getInt3` has to honour the supplied default. I still need to check whether the matching writes elsewhere in this file need the same rename. A test should cover three things: a fresh cid yields one default gongshi that is saved and reloaded; a changed skin value restyles once; an unset skin key resolves to 1.